The wallpaper animation test reads the whole surface into an array in two places, and each time it writes out the same allocate-and-copy code by hand. It then checks each cog's centre colour against a fresh read from the surface, not against the snapshot it has just taken. The test should take whole-surface snapshots in one consistent way and check the cog centres against the same captured frame it compares for rotation. That keeps the test easier to read and its assertions consistent with each other.

The animation test renders with hue 240 and randomization off. It captures the surface into `first` after the first idle and into `now` after five 50 ms frames. Both captures repeat the same two steps: allocate an `int[SIZE * SIZE]` and call `surface.getPixels` with stride `SIZE` over the full square. Inside the cog loop, the centre colour check calls `surface.getPixel(centres[cog], centres[cog])` directly. The rotation check, meanwhile, walks `now` and `first`. So one cog is judged against two sources.

I'll pull the capture into a small private helper that sits next to the existing single-pixel readers like the one returning `surface.getPixel(SIZE - 3, 2)`. Both snapshots will go through it. The centre check will index into `now` instead of going back to the surface, so the centre colour and the "turned" comparison both look at the same frame.

Since `getPixels` is called with offset 0 and stride `SIZE`, the pixel at column x, row y sits at `y * SIZE + x`. The centres are on the diagonal, so x and y are both `centres[cog]` and the index is `centres[cog] * SIZE + centres[cog]`. I need to keep the row-major order right: row times stride, plus column. Nothing is drawn between taking `now` and the assertions, so reading from the array should give the same value the direct read did. The test's expectations stay as they are: six posts, the 240 tint on the background, `assertNear` on each centre, and each cog covering different pixels between the two frames. No other file needs to change.